The search results adapter has picked up some clutter that makes it harder to read. It builds a SimpleDateFormat for the age column and never uses it. The day count is computed from a hand-written millisecond constant. The parameter names are opaque: d1/d2 in the day helper and a bare b in the checkbox listeners. The Utility method that returns a drawable id for a category is named as if it returned a view. I want this tidied up with no change in behaviour: the same ages, icons and selection handling as today, but code that says what it means.

In getView the adapter creates a SimpleDateFormat with an English locale and an RFC-822-style pattern, then never touches it. The age shown comes from daysBetween(item.getPubDate(), new Date()), which subtracts the two getTime() values and divides by 1000 * 60 * 60 * 24. The existing comment says this truncates toward zero and goes negative when the first date is later. I can drop the formatter and its now-unused SimpleDateFormat and Locale imports. The result doesn't depend on it, so allocating it on every row only costs work. For the divisor, DateUtils.DAY_IN_MILLIS is the platform's name for the same quantity, so the integer division and its truncation should stay as they are. I'll rename d1/d2 to from/to and update the Javadoc so the sign rule reads "negative when from is later than to".

The checkbox listener's boolean b becomes isChecked, matching the callback's documented meaning. The same rename applies in ManageServersDialog's SSL toggle. Utility.getSearchResultImageView returns an R.drawable id, not a view, so I'll rename it to getSearchResultImageResource and update the call that feeds setBackgroundResource. Any other callers of the old name will fail to compile, so I need to search the project for them. Renaming is better than adding an alias and leaving two names for one thing.

A test should pin daysBetween to its documented behaviour. Dates 36 hours apart give 1. A from date 12 hours after to gives 0. Something more than a full day ahead gives a negative value. Identical dates give 0. I'd also check that the category mapping still returns the same drawable for the existing categories, such as TV and Movies/Beeld, under the new name.